The style-faking logic in StyledTypefaceSpan compares typeface styles against bare numbers (0, 1, 2). A reader has to know which bit means bold and which means italic, and the comments have to explain it. The code should state this directly using the platform's named style values, with no change in behaviour.

Right now, when the paint has no typeface, the style counts as 0. Otherwise it is the paint typeface's getStyle(). I mask out the bits the new typeface1 already provides. Then bit 1 triggers setFakeBoldText(true) and bit 2 triggers a text skew of -0.25F. The logic is correct. The only problem is that 0, 1 and 2 are literal numbers, and a comment has to spell out that 1 is bold and 2 is italic.

I'll replace them with Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. Those constants have exactly these values, so the bitwise tests act the same, bold-italic included. That makes the long comment about flags 1 and 2 unnecessary, so I'll shorten it to a plain sentence about the bold-italic case. I'm keeping the existing if/else structure and the masking step so this stays a readability change only. A test should check that a bold-italic paint with a bold typeface sets skew but not fake bold, and that a null-typeface paint fakes nothing.